The pause menu is getting two new entries, a bag and a warehouse, inserted before "main menu". The progress test's route from the game back to the main menu counts four steps down. Once the entries are added, that count lands on the wrong item. The test should keep reaching the main menu reliably.

Right now savedGameContinuesFromTheMainMenu opens the pause menu with LEFT_SOFT, presses DOWN four times to reach the fifth entry, "main menu", and then presses FIRE and expects state 0. PAUSE_ITEMS is growing from five entries to seven, with the bag and warehouse placed just before the main menu. Four downs would then stop on the bag, and the assertion on GameState.state would fail.

I could bump the count to six, but then the test would break every time an entry is added. The menu cursor wraps, and moveCursor's comment says as much. So from the first entry, one UP reaches the last one, and the main menu is meant to stay last. I'm adding an UP constant (-1) next to DOWN and replacing the loop with a single UP press, plus a short comment saying the main menu is the last entry. If that ever stops being true, the test should fail at the existing assertEquals(0, GameState.state).